When the card reader answers a command with a time extension (command status bits 6-7 set to 2), the smartcard session waits it out by sending an empty message and reading again, with no limit on how many rounds it takes. A reader that keeps asking for more time can hold the caller indefinitely, and each round waits out a full timeout. We would rather not wait time extensions out. Such an answer should end the exchange with a clear IOException, and the class comment should say that this is what happens.

Right now `exchange` sends the message and then loops. For each answer it checks the length against `HEADER_LENGTH` and the declared length, and it checks that byte 6 echoes `seq`. If the command status in `answer[7] & 0xC0` is 0x80, it calls `transmission.transmit` with an empty array to fetch the next answer and repeats. Nothing bounds that loop. Each round costs up to `TIMEOUT`. It also pushes an empty write at the reader, which the reader probably does not expect mid-command. After the loop, the answer type is compared, and `checked` throws only when the status is exactly 0x40.

I am going to stop waiting. `exchange` will validate the single answer it gets (length, sequence, type) and return it. `checked` will then throw whenever the command-status bits are non-zero. I could cap the loop at a few retries, but the cap would be an arbitrary number, and the empty-transfer trick stays questionable either way. Failing loudly keeps the session's behaviour predictable. The exception text still prints the raw status byte, so a time extension (status 0x80 plus the card bits) can be told apart from a real failure (0x40). I also want the header comment and the `exchange` javadoc to stop promising that answers after a time extension are followed.

One edge case gets stricter: status bits of 3. The old code let 0xC0 through as success, because it broke out of the loop and `checked` only matched 0x40. With the new test, that value throws too, which I think is right for a reserved value. A time-extension answer usually carries the same message type as the final answer, so it should pass the type check in `exchange` and be caught by `checked`. If a reader sends a different type, the "Unexpected answer" error fires first, which is also acceptable. I still need to look at every caller of `exchange` to confirm its answer goes through `checked`. Any that skips it would now silently accept a time extension as a result.

A test with a stub transmission should pin down several cases. An answer with matching `seq` and status 0x80 throws an IOException after exactly one transmit call. Status 0x40 and 0xC0 throw. Status 0x00 returns the answer. A wrong sequence byte and a short answer still fail with their existing messages.